When a user adds or edits an address from the address list in the main menu and then comes back, the list still shows the old addresses. The new entry only appears after they leave the list and open it again. The main menu should show an up-to-date address list as soon as the user returns from an address screen, so the change they just made is visible right away.

Right now MainMenu only swaps fragments into its container when a button is pressed, through show(), which uses a plain commit(). Nothing reacts when an address screen finishes saving. Fragment_AddressList keeps whatever it loaded the first time, so returning to the menu shows stale data. The address screens probably already post a Db_Update with the message "address" on the default EventBus once they save, so I want the menu to listen for that. I'll register in onCreate and unregister in onDestroy. When the event carries "address", I'll show a fresh Fragment_AddressList. Rebuilding the fragment is simpler than reaching into the existing one to reload it, and it reuses the same path the button takes.

The catch is timing. The event arrives while the address screen is in front, so MainMenu has been paused and stopped and has probably already passed onSaveInstanceState. A plain commit() throws IllegalStateException at that point. So show() has to use commitAllowingStateLoss(). The state I might lose is only the choice of which fragment sits in the container, and the fresh list takes its place anyway. I'll note this on show() so nobody reverts it. Any Db_Update with another message is ignored here.

The address tests should run the real lifecycle. They should build the menu with a controller, then pause, save state and stop it while the add screen is up. After that they restart and resume it, and assert that the first row of the list already shows the new street. They should not reopen the list by hand to see it.